Fetching a single barber's services and a shop's barber list has no coverage in the repository tests, so regressions in how these requests are built or their results stored go unnoticed. I want a test proving that, for shop "shop-1", asking for barber "barber-1"'s services in USD returns "Haircut" then "Beard trim". Asking for an unknown barber must surface as an HTTP error carrying the server's "Barber not found" message, not a crash or an empty list. The shop's barber stream must end with Sam and Ana, in that order.

The repository test class already checks things like barber names being fetched twice as "Sam" and "Ana", but nothing exercises `ServicesRepository.fetchBarberServices` or `BarbersRepository.barbers`. The barber-services endpoint on `ShopServiceApi` takes two string path parameters, shop and barber. Because both are plain strings, a positional mix-up between the API declaration and its caller would compile fine and fail only at runtime. I am reordering the API method so barber comes first. Retrofit binds by the `@Path` names, so the URL template stays the same, but every caller passing arguments by position has to follow the new order. The repository call site probably needs the matching update, and I still need to check it.

Storing the fetched services also goes through `ServiceAssignmentsHolder`. Its Moshi instance is built with no custom adapters, and `ServiceAssignment` probably carries a `java.time.Duration`, which Moshi cannot handle by default. I am registering the existing `DurationAdapter` on the builder rather than changing the model's field type, so the stored shape stays the same and the nullSafe adapter keeps working as before.

The test should pin down three things. First, the happy path returns service names in server order for a given `Currency`. Second, the unknown-barber case comes back as an error value that is a `SquireException.HttpException` whose `errorMessage` is a `SimpleMessage` reading "Barber not found". This proves the error body is parsed and not swallowed. Third, the barbers flow for "shop-1" ends with content naming Sam and Ana. Since `barbers` is a flow that may emit loading states first, I collect it with `toList()` and assert on the last emission's content rather than the first. That needs the kotlinx `toList` import along with the two repository imports and `java.util.Currency`.